The shared test table of atomic masses in ElementRepositoryTest is named and documented as a list of rows that "once held wrong masses". That describes past history, not what the tests check. The name and comment should state plainly that these are standard atomic masses for a sample of seeded elements, so readers aren't misled.

Today ElementRepositoryTest exposes a public static array, MENDED_MASSES, of atomic number and mass pairs for elements 19, 52, 81 and 99. Its doc comment says these are seeded rows that once held wrong masses. Both the repository test and ElementProviderTest loop over it. The repository test checks findDetailByAtomic, and the provider test queries the mass column through the content resolver by atomicNumber. Neither test depends on the history. They only assert that the stored mass matches a standard value. The name ties the table to a past fix rather than to what it verifies.

I'll rename it to STANDARD_MASSES and reword the comment to say these are the standard atomic masses of some seeded rows. The values stay exactly the same, so the assertions don't change. The static import and the loop in ElementProviderTest must be updated in the same step, or the provider test won't compile. After that I'll search for any other references to the old name. Because the values are unchanged, the existing assertions already pin this down.